Several test classes repeat the same long key sequences word for word. Two flight tests each start a story stage's flight at home, close the hints, move the sub to the home station and press '0' to dock. Two tests, one flight test and one save test, each walk the system menu down to its last entry and confirm to reach the main menu. When the menu layout or the docking setup changes, every copy has to be fixed by hand, and a copy that is missed drifts out of step. Each of these steps should be written once and shared, with no change to what the tests check.

Right now stageFiveRefusesDockingAtHomeAndStageSixDocksThere and afterDockingAtHomeInStageSixTheMainMenuStartsANewGame open with the same block. It calls restartFlight on the gameState of storyStage(n, 0) and closes the hints. It takes baseUnits[0] as the station and sets the ride's vehicle position to the station's posX2, posY2 and posZ2. Then it sends '0' through keyAfterHints and sleeps 300 ms. The only thing that differs is the stage number, 5 or 6. In the same way, the stage-six test and a test in SaveTest both press DOWN five times, FIRE, UP, FIRE, FIRE, and then wait for screen 0. That is how the system menu's last entry is reached and confirmed.

For the flight setup I plan a private helper in FlightTest that takes the stage and returns the flight. The stage-five test needs the flight afterwards for assertSame against Host.shown(game). The stage-six test ignores the return value. Nothing outside FlightTest docks at home this way, so the helper can stay private. I leave the FIRE press that follows out of the helper, because the two tests go different ways after it: stage five expects to stay in the flight, and stage six waits for screen 1.

The menu sequence is about the station's system menu, not about flight. Since both FlightTest and SaveTest use it, it belongs in StationTest as a package-private static method next to settle and visit. I keep the waitForScreen(game, 0) inside it so every caller ends on the main menu before going on. The call to StationTest.settle stays in the flight test because the arrival dialogue has to close first, and SaveTest does not need that. The comments at each call site get shorter, since the helper's doc now explains the last-entry-and-confirm detail.

These are pure refactors, so the test bodies should behave exactly as before: the same keys in the same order, and the same waits and sleeps. The checks that matter still run after the helpers return. Stage five must keep the flight on screen after FIRE. Stage six must reach screen 1, then the main menu, then screen 2. The save test must still get back through Continue.